Several local variables and parameters in WindowService have misleading names. The layout id is named as if it were a layout, and the incoming window parameters are called `result`. These names make the message handler and the layout lookup harder to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In the main-layout lookup, the int from `getMainLayoutId()` is stored in `mainLayout`, which reads as if it were a view, and is then passed to `findViewById`. In the handler's `MESSAGE_CREATE_WINDOW` case, `msg.obj` is cast to `WindowParams` and named `result`. It is not a result of anything. It is the input that gets checked with `hasWindowName()`, passed to `createWindow`, or traced when it is invalid. I'll rename these to `mainLayoutId` and `params`. The same clean-up is being done in the other classes, so the naming should match, for example `rawResId` and `success`.

This is a rename only, with no change to control flow. The null check and the `hasWindowName()` check keep their order, and the error log message stays the same. The new name `params` is declared inside a switch case, so I need to check that it does not clash with another local in the shared switch scope of `handleMessage`. No new tests are needed. The existing behaviour should still compile and pass, with an invalid or null message still logging "ERROR: WINDOW PARAMS".